Several local variables and parameters in ProgressWindow2 have names that say nothing about what they hold. The main method's argument array is called "unloaded", which is misleading because the instance method further down uses a variable of the same name for something else. Caught exceptions are called "p3" and "wtf", the start button's listener is "butListen", and the scan runnable is "ch". This makes the startup and scan code hard to read and review. The names should describe their roles, and the program's behaviour must not change.

Right now the startup path in ProgressWindow2 builds a toolbar with an action button whose listener is held in a local called butListen. main takes its argument array as "unloaded", and it catches InterruptedException as p3 around two sleep calls and the outer IOException as wtf before rethrowing it. The instance method that launches the scan wraps a ScanTask3 in a Runnable named ch. None of these names tells a reader what the value is. "unloaded" in main is the worst, because the same identifier is also passed to the ScanTask3 constructor in the instance method, so a reader could think the command-line arguments reach the scan.

This is a rename and nothing more. The listener becomes startListener to match its type, StartListener. main's parameter becomes the conventional args. Each caught exception becomes e, and the runnable becomes scanTask. I could also rework the log-message building or the odd new Thread(...).run() call on the headless path, but I leave both alone on purpose. Fixing either would change behaviour, and this change should stay easy to check.

I have to watch for shadowing. Renaming the InterruptedException catch variables to e is fine, because each catch block is its own scope. The same goes for the outer IOException catch. The inner catch (IOException p) around Files.deleteIfExists is nested inside the outer try, not its catch, so it does not clash, and I leave it as it is. In the instance method, "unloaded" there is a separate variable, so I keep it. Only main's parameter changes name.

All the variables are locals or parameters, so no other file refers to them, and the code should compile with identical behaviour. There is nothing new for a test to cover. Any existing test that starts the window or runs main in headless mode should still pass unchanged, and I should confirm the build compiles cleanly.